Several things on the "Me" screen misbehave. The profile refresh and the account-deletion request keep running after the user leaves the screen, and their callbacks then act on a view that no longer exists. When the call-phone or send-SMS permission is requested, the answer goes to the hosting activity rather than to this screen. When the server refuses to delete the account, nothing visible happens, because the refusal is only logged. The requests should stop when the screen's view goes away, permission results should come back to this screen, and a refused deletion should show the server's message.

Today `MeFragment` starts two Retrofit calls. One is in `initData`, which refreshes the cached user info. The other is behind the delete action. Both subscribe with an `Observer<BaseResponse>` whose `onSubscribe` does nothing, so nothing keeps the `Disposable`. If the user leaves before a response arrives, `onNext` still runs on the main thread. For the delete call that can mean `MeFragment.this.getActivity()` returning null, or `startActivity` on a detached fragment. The profile callback probably touches views that are already gone.

I'll give the fragment a `CompositeDisposable`, add each `Disposable` to it in `onSubscribe`, and clear it in a new `onDestroyView` before calling super. PwdActivity, IconActivity and InfoActivity get the same treatment, but they call `dispose()` in `onDestroy`. A fragment is different. Its view can be destroyed and recreated while the instance lives on, for example on the back stack, and `initData` presumably runs again with the new view. A disposed composite would immediately dispose anything added to it later, so the fragment has to use `clear()`. I tie it to the view and not to `onDestroy` because the callbacks work on the view. I clear before `super.onDestroyView()` so nothing can land between the two calls.

The permission problem comes from passing `getActivity()` to `EasyPermissions.requestPermissions`. That sends the system result to the activity's `onRequestPermissionsResult`, and the fragment's callbacks never hear it. Passing `MeFragment.this` sends it to the fragment. I still need to check that the fragment overrides `onRequestPermissionsResult` and forwards to `EasyPermissions.onRequestPermissionsResult`, otherwise the routing change does nothing. `onPermissionsGranted` stays empty, so after granting, the user still has to tap the item again. I'm not changing that here. The `Alerter` explanation stays on `getActivity()`, which is fine because it only needs a window.

For the delete response, code 1 keeps its current path: clear the token, start `BootingActivity`, and finish the other activities. Any other code now calls `showErrorDialog(response.getMessage())`, and the comment there will say so. I'm assuming `showErrorDialog` is reachable from the fragment, probably through `BaseFragment`. InfoActivity uses a method of that name, but that is on the activity side, so I need to confirm the fragment has it. The message could be null or empty, and I should check how the dialog handles that.

Edge cases: a response can arrive after the view is gone. With clearing in place that callback simply never fires, which is what I want. It means a deletion the server has already accepted won't restart the app if the user left first. The token stays until the next launch or request, and I accept that for now. Rotation recreates the view and the fragment re-subscribes, and `clear()` allows that.

Tests should pin down four things. Leaving or rotating the screen while either request is pending must not crash, and no callback may run afterwards. A permission grant or denial for `RC_CALL_PHONE` and `RC_SEND_SMS` must reach the fragment's callbacks. A delete response with a code other than 1 must show a dialog carrying the server message and must leave the token in place. Code 1 must still clear the token and land on `BootingActivity`.